Session messages, such as the preview programs carried inside a channel report, cannot be serialized or parsed today. Their schema description is empty, so the runtime has no field or encoding information for them. Their fields also have opaque names like ll_ and aa_ that say nothing about their meaning. Session needs a working schema and readable field names so the analytics reports that embed it encode correctly.

Today Session's dispatch returns, for method case 2, an object array of nine empty strings around EnumVerifiers.SESSION, plus an empty info string. The message-info builder resolves fields reflectively by the names in that array, so nothing can be matched and every Session is effectively schema-less. ChannelEventMessage holds a ProtobufList of Session as programs, so those reports are probably affected too. The fields themselves have meaningless names (ll_, aa_, ee_, oo_, kk_, ii_, bb_, ss_, hh_).

I'll rename the fields to level, active, id, userName, priority, optionalMarker, bits, hasOptionalValue and motion, then fill the array with exactly those Java field names, plus the enum verifier after priority, in the order the info string expects. I'll supply the matching info string, in the same style as DeviceStatus and ChannelEventMessage. Every name in the array has to match a declared field exactly, or the lookup fails at runtime. Any other code that still uses the old underscore names needs a look and an update. A test should set each field, serialize a Session, parse it back and compare. It should also round-trip a ChannelEventMessage that contains programs.